The Moshi JSON adapters for ExamSeason and several sibling data classes can only read JSON. Serializing one of these objects, for caching or for sending it back to a server, is not supported. Each adapter should write its object out as JSON with the same field names it reads.

ExamSeasonJsonAdapter builds an ExamSeason from a JsonReader using intAdapter and stringAdapter, and it overrides toString. It does not override toJson, so nothing in it turns an ExamSeason back into JSON. I'll write toJson in the generated-adapter style. It rejects a null value with requireNotNull and tells the caller to wrap the adapter in .nullSafe(). Then it opens an object, writes the "id", "name", "courseId" and "labelId" keys through the existing delegate adapters, and closes the object. The key names have to match the ones fromJson reads, which I need to confirm against the options list at the top of the adapter. This needs the JsonWriter import.

The sibling adapters need the same method: Banner, TopBar, Teacher, EpisodeSet, ExaminePoint, OssUserEpisodeNoteParams and RemoteConfig.OaidConfig. Teacher's auditionEpisode goes through its nullable adapter, so a null there is written rather than rejected. ExaminePoint's file imports an unclear `unnamed.Util`, which I'll point at Moshi's internal Util. A test should round-trip each type and check that writing null throws.